The layout view ids across the app follow several naming styles: camelCase (toolbarBtnMenu, toolbarTxtTitle, netErrorRl, layoutNull), mixed forms (netError_rl, acIntro_viewPager, frmLogin_btn_enter_guast), and snake_case (toolbar_btn_back, layout_null). Shared toolbar and error-layout pieces are therefore referenced under different names in different screens, which makes the ids hard to find and easy to mismatch. The goal is one lowercase snake_case convention for every id, with each activity and fragment binding, including the dream board category screen, looking up the renamed ids so that every screen still inflates and responds to clicks as it does today.

The dream board category binding currently looks up its toolbar menu and edit buttons, its title text and its network-error layout by camelCase ids: toolbarBtnMenu, toolbarBtnEdite, toolbarTxtTitle and netErrorRl. The menu and edit buttons are cast to ImageButton, kept in menuButtonView and editButtonView, and given debouncing listeners that call onViewClicked. The error layout has no field on the target. Only its click is bound, through netErrorView. Other screens already use snake_case for the same kind of view, for example toolbar_btn_back and layout_null. So once the layouts are renamed, the old camelCase lookups stop matching and findRequiredView throws at bind time.

The fix is to point each lookup at its snake_case id: toolbar_btn_menu, toolbar_btn_edite, toolbar_txt_title and net_error_rl. The quoted names in the error messages, such as "field 'toolbarBtnMenu'", refer to the Java fields, so they stay as they are, and so do the field names themselves. I also keep the misspelled "edite" segment rather than fixing it here, because it has to match whatever id the layout actually declares, and changing it would widen the scope. Ids that are already lowercase, like toolbar, tabs and viewpager, need no change.

The binding has to agree with the layout XML and with the activity class. Any @BindView or @OnClick annotations, and any switch on view.getId() in DreamBoardCatActivity, probably refer to the old ids and need the same renames, as GalleryActivity's do. The shared toolbar layout is used by several screens, so renaming it there affects all of them at once. A search for leftover R.id references in camelCase or mixed case, like netError_rl or acIntro_, should come back empty; otherwise the build fails on an unresolved symbol.

A test should inflate the activity and confirm that binding succeeds with no missing-view exception. It should also check that clicking the menu button, the edit button and the error layout each reaches onViewClicked with the matching new id, and that unbind still removes the listeners.